The quick scan screen keeps its own scan state object, separate from the cleaner state that the other scan screens already share. That state has its own progress, pause, error and "completed" handling, so the two copies drift apart and every fix has to be made twice. I want the quick scan to run on the same cleaner state machine as the other screens, with behaviour unchanged. Its run should be shorter than the default: 10 seconds instead of 25. Other screens must keep their current length.

Today the fragment reads everything from `viewModel.scope`, which is a `VideoInfo` built around `viewModelScope`. It uses that object's own words for things. It calls `resetProgress` and `launchScan` to start a run, `setPaused` when the result dialog opens, and `notifier` for listener registration. Progress comes from `total` and `current`. It checks `showErrorScreen` and `errorHandled` on the error path. A `completed` flag is set from the interstitial's close callback once `elapsedTime(true)` returns a value. `CleanerState` already models the same lifecycle with IDLE, PROGRESS, READY, AD and RESULT, and it has `listeners`, `adSession`, `hasError`, `progress` and `maxProgress`. Keeping a second model is the whole problem.

So I build the view model's scope as `CleanerState(scopeRunner, 10_000L)` and move the fragment onto its API. `maxProgress` is currently a fixed 25000L field, so I turn it into a constructor parameter with that default. The quick scan passes 10_000L, and other callers keep their length without edits. I could keep `VideoInfo` and have it wrap `CleanerState` instead. That would keep the old names alive and leave two sources of truth, which is what I want to get rid of.

Some `VideoInfo` concepts have no direct match yet. The fragment needs `trackerSession`, and it needs to know when the work and the animation have both finished. I add a nullable `trackerSession` to `CleanerState`. I also add two read-only views: `progressFinished`, backed by `workDone`, and `animationFinished`, which is `progress >= maxProgress`. These let the final-values block keep its current condition. `ScanCallbacks` moves into `CleanerState` as a nested class, so the screens that import it switch to `CleanerState.ScanCallbacks`. The render hook binds through `adSession.binder` instead of `callbacks.scan.observe`.

The `completed` flag goes away in favour of status. "Completed" becomes `status == RESULT` in the animator pause check, in `restoreProgress`, and in the `onResume` recreation path. In the READY branch, the interstitial opens only while status is not RESULT and `takeDuration(true)` returns a duration. I capture that duration and hand it to `onResultAdClosed(duration)` in the close callback instead of setting a flag. That way the state machine records the elapsed time and moves to RESULT itself. `errorHandled` becomes `resultHandled`, and it must still be set before navigating so that a refresh during navigation does not navigate twice.

Cancellation and the progress flow now belong to the runner. `ResultEventCollector`'s Back handler calls `scopeRunner.cancel()`. The resumed collector reads `scopeRunner.progress.values`. Pause and resume go through `updatePaused`. Registration and both unregister sites use `listeners` with the same `observerToken` handling as before. Because `scope` is now built from `scopeRunner`, the view model has to initialise `scopeRunner` before `scope`. I need to check the declaration order so it is not null at construction.

Tests should check several things. A quick scan's progress tops out at 10 000 while a default `CleanerState` still reaches 25 000. `animationFinished` flips exactly when progress reaches `maxProgress`. The error path without the error screen navigates to the tips only once, even if it is refreshed again. After the interstitial closes, status is RESULT, and re-entering READY handling opens nothing. The recreation path in `onResume` re-shows the dialog for a finished scan and leaves the animator paused. Back during a scan cancels the runner before navigating.